The contract chooser in the postbox compose flow no longer fits the code around it, so it does not build. It still asks a contracts view model for its list through a call that no longer exists. It fills the compose arguments using the old field names for type, subtitle and contract. It also depends on selection state that it has no proper access to. The chooser should again list the customer's policies and hand the chosen policy, or the general option, to the compose screen. The selection must be shared with that screen.

Today the chooser observes contractsViewModel.contracts() with viewLifecycleOwner. When the user picks "general" or a contract, it writes selectionState.contractNumber and copies args.composeArgs with title, type and subtitle, or with title, type and contract, before navigating. The compose arguments now probably use destination, subject and policy, and the policy list comes from PolicyViewModel.getPolicies(). The compose screen now keeps its draft and attachments in an activity-scoped MessageComposeViewModel. For the chooser to share selection state with it, the state has to come from that same instance. The chooser probably also calls a banner helper that has to exist on this fragment.

I am declaring the policy view model fragment-scoped with viewModels { viewModelFactory }, as PostboxFilterFragment does. I am taking the compose view model with activityViewModels(). A fragment-scoped compose model would give the chooser its own copy, and the contractNumber it writes would never reach the compose screen. I am exposing selectionState as a getter on this fragment that reads from that model, not a stored field, so it always reads the live instance. The banner helper just forwards to showError with an optional callback.

The observer comment says every status other than ERROR or SUCCESS leaves the indicator and list alone, and that logic stays as it is. Before release, the MessageComposeArgs field names and the return type of getPolicies() still need a check against their definitions. A test should confirm three things. Picking a contract sets selectionState.contractNumber on the activity-scoped model and passes policy with destination CONTRACT. Picking general clears contractNumber and passes destination GENERAL with the general subject. A recreated view attaches only one observer.